In the nemo exam fragment, several resource references are written as raw integer IDs: the left-top holder and bar views, the bar-height dimension, the load-failure message, and the retry button background. These numbers say nothing about what they point to. They also break if resource IDs are renumbered between builds or modules. The fragment should refer to these resources by their symbolic names so it stays readable and correct.

Right now `createLeftTopView` looks up a child of the root by a literal integer and resizes it using a dimension also given as a literal. It builds a `NemoLeftTopBar` and assigns it another literal integer as its id, with the same literal dimension for its height. Further down, the retry dialog gets its content text and right-button drawable through literal integers too. These values are baked in from one generated `R` class. If the resource tables change, they can silently point at the wrong view, string or drawable, or at nothing. Either way, nobody reading the code can tell what they are. The answer view in another file has the same pattern for its right and wrong mipmaps, and that is being cleaned up alongside this.

I replace each literal with its `R.id`, `R.dimen`, `R.string` or `R.drawable` name. Keeping the numbers and adding comments would not fix the fragility, so I don't do that. Behaviour should otherwise stay the same. I need to confirm that each named resource exists and is the one the old number resolved to, especially that the holder and the bar are different ids. A test should check that the bar and holder get the bar-height dimension, and that the failure dialog shows the expected string and drawable.